The history chart screen configures its charts through calls whose names say nothing: limit lines, axis ranges, the start-at-zero flag, the entry animation and the two-label yes/no axes are all set with single-letter methods such as a, b, f, g and i. Nobody can tell what a line does without looking it up, and some calls differ only by argument types. Other chart screens are moving to the charting library's descriptively named API. This screen should do the same, with every chart looking and behaving as it does today.

Today the chart blocks follow one pattern. Blocks with thresholds build LimitLine objects and call a(float) for line width, a(float, float, float) for the dash pattern and, in most blocks, a(String) for the label. It then calls a(LimitLine) on the left YAxis for each line. It sets the axis range with f(data.i() - offset) and g(data.j() + offset) and turns off start-at-zero with i(false), on both the left and right axes. The overloads of a are told apart only by argument types, so a reader has to count parameters to know whether a line sets a width, a dash or a label. The shared chart setup ends with chart.b(1500) for the entry animation. The two boolean helpers call a(...) and b(...) with two strings. All of these names are unclear, and that is the only problem. The values are fine.

The fix is to call the library's named methods. For limit lines that means setLineWidth, enableDashedLine, setLabel and addLimitLine. For the axis range it means setAxisMinValue and setAxisMaxValue fed by data.getYMin() and data.getYMax(), then setStartAtZero(false) and animateX(1500). I am doing this instead of adding comments above each opaque call, because the comments would drift and the other chart screens are moving to import LimitLine, YAxis and LineData from the named packages. Keeping this file on the old names would leave two vocabularies for one library.

Everything numeric has to carry over exactly. Blood pressure keeps its limits at 140 and 90 with 3 × stroke dashes and a ±5 offset. BMI keeps 24 and 18.5 with 2 × stroke dashes and ±0.2. Temperature keeps 37.2 and 36.3 with ±0.2. Heart rate keeps 95 and 55 with ±5. Vision keeps 1.5 and 0.8 and still sets no label text. Oxygen keeps only its lower line at 90. Steps keeps its single 5000 line with ±0.2. Hearing and lung capacity keep ±100, vision keeps ±0.2, and the other series keep ±5. The comments insist the left and right axes use the same offset, so every block has to keep the two in step. The steps offset looks small for values in the thousands, but that is a separate question. This change should not alter any scale.

The part I need to check hardest is the boolean axes. initBooleanChartAxis_Data calls a(String, String) and initBooleanChartAxis_EXE calls b(String, String). Those are two different methods, yet I mean to map both to setBinaryLabels. Before I merge them I have to confirm that a and b really do the same thing on YAxis. If one also changes label count, range or ordering, the exercise charts would quietly change, and I would need two separate named calls instead. The order of the strings must stay the same: normal before abnormal, and done before none.

I also need to confirm that getYMin and getYMax on the data object return the same values as i() and j(). If they returned values for a single dataset rather than across all sets, the two-series blood pressure chart would clip. In the same way, animateX must be the call that matches b(1500) and not the y-axis or two-axis variant. The file's imports probably need to move to the named packages too, and that still needs a look.

A test should render each chart from known data and pin several things. The left and right axis minimum and maximum must equal the data's minimum minus the offset and maximum plus the offset, and start-at-zero must be off. Each limit line must keep its value, width, dash lengths and label text, and vision must have no label. The boolean axes must show their two strings in the current order, and the animation duration must stay at 1500.